Dropping a dragged piece anywhere outside the two grids misbehaves. Below the last row, above the window, left of the left grid or right of the right grid, the tick crashes with an index error or lands the piece in the wrong cell. The piece should simply go back where it came from. Starting a new game while a piece is held, or while a tick is running, can also mix old and new grid state. The finished game must leave the new grids intact, and a later release must not drop a stale piece into them. Picture loading should release its resources cleanly.

The timer tick in run() reads the mouse cells and, on release, indexes wallPaper or cellPicture using (dragGetCoor.y-th/2)/th as the row and dragGetCoor.x/tw as the column. The left-grid branch only checks dragGetCoor.x/tw<4, and the right-grid branch only checks dragGetCoor.x/tw>4. Nothing bounds the row, and nothing caps the right column. A release below the sixth row, past the right grid, or at a y of -th/2 or less throws out of range. Integer division truncates toward zero, so a small negative x gives column 0 and the piece lands in the leftmost cell instead of going back. The release branch also dereferences dragAndDrop without a null check.

I compute one inRows flag: dragGetCoor.y>=0 and the row below 6. I use it in both branches. The left branch also needs dragGetCoor.x>=0, and the right branch needs x/tw<9 so that x/tw-5 stays within four columns. When neither branch matches, the existing fall-through path should return the piece. I guard dragAndDrop for null so the release code cannot dereference it. I keep the existing row formula and only bound it, because a y between 0 and th/2 already maps to row 0 today.

The race is separate. actionPerformed runs on the event thread and resets the grids for NewGame1 to NewGame4. The tick probably runs on its own timer thread, going by the existing comment about repaint. Rather than copying state or marshalling the tick onto the event thread, I make actionPerformed synchronized. I wrap the tick's mouse and grid work in synchronized(trefle), so both hold the same monitor. I still need to confirm that trefle is the same instance that receives the action events. The repaint call stays outside the lock. Whether a held piece really disappears on a new game depends on actionPerformed clearing dragAndDrop, so I need to check that path. In LoadPicture I pass the URL from getResource to ImageIO.read, because ImageIO.read does not close an InputStream handed to it, while with a URL it opens and closes its own stream.

The tests should press on a right-grid cell, run a tick, cycle through all four new games, and still see 24 distinct pieces on the right with the left grid empty. They should then release on a left cell and check that it stays null. A second test should drag the same piece to a row past the grid, a negative column, a column past the right grid, and a negative row. Each time the piece must remain in cellPicture[0][0], and a normal drop must still move it.